The binder proxy helpers on the shared base class have opaque names, N1 and Q3, so every remote call site reads as noise. Anyone tracing what goes over IPC has to look up what each one does. These helpers should be renamed to descriptive names, and all callers updated, including this proxy's methods and the URI dispatch callback. Behaviour stays exactly as it is.

Each method in l11 follows the same pattern. It gets a Parcel from N1(), writes its arguments, and passes the parcel with a transaction code to Q3. The codes are 5 for Q2, 8 for S3, 4 for w3, 7 for D, 6 for U0 and 3 for c. From how they are used, N1 probably obtains a parcel and writes the interface token, and Q3 probably does a one-way transact and recycles. I still need to confirm both in the base class td before naming them. I am naming them obtainAndWriteInterfaceToken and transactOneway, after what they do. Adding wrapper methods that delegate to the old names would keep both names alive. Renaming the methods themselves is cleaner.

This is only a rename, so the argument order, the written values (including the null string in S3 and the null int array in w3) and the transaction codes must not change. Every subclass of td and every caller has to move together. That includes the xr casts in UriDispatchCallback, probably other proxies, and any override. The compiler will catch any caller I miss. A test could record the parcel and code passed to transact for each l11 method and compare them before and after.